The request-thread classes on FHHttp index the shared listener array and pass a request slot to httpPost using bare integers, for example 37 for the hero-team request. Nothing ties a number to its endpoint, so a wrong or colliding slot is easy to write and hard to spot in review. Each slot should be named after the request it serves, with no change in behaviour.

Today the hero-team thread calls FHHttp.httpPost with URL_HeroTeam, GameData.jsonHeroTeam and the literal 37. It then reports the result through FHHttp.sl[37]: onSuccess with the parsed JSON unless the reply is "500", otherwise onFail. The catch block checks sl[37] for null before calling onFail. The number turns up five times in this file. The sibling threads use the same pattern with their own numbers: 47 for CS, 44 for upTel, 39 for getJiang, 34 for ChangeName, 15 for UPLOADSCORE, 42 for historyRank and 16 for ACTIVITYINFO.

I'll add one static constant per endpoint on FHHttp, named after its URL field, for example INDEX_HeroTeam next to URL_HeroTeam. Every thread will use that constant in place of its literal. I'm not going to rework the threads into one shared helper. That would change structure as well as naming, and this pass should only rename. Each constant must keep its old value (INDEX_HeroTeam stays 37) so that whoever fills sl at these positions still matches. Those registration sites still need a look, and they should move to the same constants. A test should confirm every constant equals its old number and that no two collide.